The model's module list only exists as a nested class inside DtcDbAccess, tied to the database helper. Code outside the database layer, such as the module-handling service, can't easily take it as a plain value. It also carries no Android context. Make module info a standalone type that the service can receive and build modules from.

Today DtcDbAccess.getModuleInfo builds a DtcDbAccess.ModuleInfo, an inner class holding the diagnostic, brand, model and a live address-to-type map. It has no Context and no VIN. ActivityModelSelector opens the database, fetches that object, closes the database, and hands only the object to the service. Anything downstream that needs a context has to get it elsewhere, since DtcDbAccess keeps only the helper built from it; the manufacturer is already there as getDiagnostic. I'm moving ModuleInfo to its own top-level class in the opldtcreader package. Its constructor takes the diagnostic and a Context, so DtcDbAccess now has to keep the context it is constructed with and pass it in. The class also gains getManufacturer, getContext, and getVin. getVin returns an empty string because a hand-picked model has no VIN read from the car.

In ActivityModelSelector the only change is the declared type: it becomes ModuleInfo instead of DtcDbAccess.ModuleInfo. The call order stays the same, with close still before sending. Other references to the nested name probably need the same update, and I still need to check them. getModules still returns the live map, so callers' mutations remain visible. A test should check that getModuleInfo fills in brand, model, diagnostic "GM" and the modules from the query. It should also confirm that the context survives after the database is closed.